In DialogIEMObject, the lookups of the selected entry in theVector cast the result to FileContainer twice in a row. This is a cosmetic redundancy that compilers and linters flag as noise. It should be cleaned up with no change in behaviour.

Two places fetch the topmost selected entry from theVector using the first element of getSelectedIndices. One returns it as the selected container and the other hands it to the preview handler. Both write the cast to FileContainer twice in sequence. The inner cast already yields a FileContainer, so the outer one does nothing and only clutters the line. I drop the duplicate and keep a single cast, because theVector is probably a raw or Object-typed collection and still needs one cast.

Switching theVector to a generic type would remove the cast completely. That is a larger edit, though, and it touches other files that may use the vector, so I leave it alone here. Runtime behaviour stays the same: the same element is fetched and the same ClassCastException would occur for a wrong type. No new test is needed beyond confirming that the class compiles and the preview and selection paths still work.